The global indices in AppGlobals carry misleading names. loginType actually picks which school's login row to use, and status picks which class's team id to use. Because of these names, readers misread the request-building code. The fields should be named for what they select, and every caller should use the new names.

Across the activities that build requests, company_id comes from AppGlobals.loginBean.getRows().get(AppGlobals.loginType) and team_id comes from getTeam_ids().get(AppGlobals.status). Neither name says what it is. One is really the index of the selected school's login row, and the other is the index of the selected class in the user's team_ids. I'm renaming them to schoolIndex and classIndex so the lookups read as what they mean. I'm not keeping deprecated aliases, because two names for the same state could drift apart. This is a pure rename, so behaviour must not change.

The renamed fields also appear in the comments. Those notes say the index must be below the list's size and that only an empty list is guarded, and they should name the new fields. One comment in ZuoYeRecordActivity still says "status must still be a valid index", and I should probably fix it too. The declarations in AppGlobals and every writer of these fields, likely the login and class-switching screens, also need updating, and I still need to check those. A test should confirm that requests still carry the same company_id and team_id for a given selection.